In UpdateUserProfileFragmentActivity, the method that puts the profile-editing fragment on screen is called `refresh()`. That name suggests it reloads data, not that it shows or reuses a fragment, and this misleads readers and callers. The method should carry a name that says what it does, with behaviour unchanged.

Today `onCreate` sets the intro layout and then calls `refresh()`. That method looks up a `CreateProfileFragment` by the tag "CreateProfileFragment". If none is found it builds one with `CreateProfileFragment.newInstance(true)`, and then it passes the fragment to `replaceFragment` under the same tag. Nothing in it refreshes data. It only makes sure the profile fragment is the one shown, reusing the existing instance after recreation. I'm renaming it to `showCreateProfileFragment` because that describes what happens, and the find-or-create logic stays exactly as it is.

The inline comment says "each refresh would make a new fragment". That wording no longer matches the name, so it becomes "each call". The public method may have callers elsewhere, for example a fragment calling back into the activity to redraw. I still need to search the project for `refresh()` call sites on this class and update them. No test needs to change beyond checking that the tag lookup and the replace tag still match.